Across the app, Timber is imported under the alias AppLoggerHolder. Call sites therefore don't read as Timber logging, and the name is unclear to anyone reading them. Logging should use Timber under its own name everywhere, as standard Timber usage does, with no change in behaviour.

In the tracking settings screen, the link click handler for the spanned text switches on OuterIndex.from(i). For OuterIndex.Unknown it only logs through AppLoggerHolder.d, so that a mismatch between spans and indices fails quietly. AppLoggerHolder is just timber.log.Timber imported under another name, and the same alias shows up in many other files: cart and wishlist route handlers, fragments, tracking providers, billing, remote config and messaging. Renaming the import alias is a no-op at runtime. The only real gain is readability and consistency with the usual Timber idiom.

I drop the alias and import Timber directly, then rename every AppLoggerHolder call site to Timber. Adding a wrapper object would bring back the indirection I'm trying to remove. Files that only import the alias and have no visible call sites still need their calls checked, so nothing refers to an unresolved name afterwards. A compile of all modules is the real test. Log levels and messages stay exactly as they are.